On the bus passenger details screen, each seat has a row for first and last name. After a customer fills in names, goes on to payment and comes back, or scrolls so that rows are reused, the names bleed between seats. One seat's name gets written into another passenger's entry, and the rows no longer show what was typed for them. Each seat's row should only ever show and store its own passenger's names. With the profile prefilling the first seat, the second seat should stay empty. Otherwise wrong names can be submitted with a booking. The flight and hotel guest forms have the same problem.

Right now onBindViewHolder fills firstNameET and lastNameET from the passenger's data. It then adds a fresh TextWatcher to each field, and that watcher writes to busPostDatas.get(position) at the position captured when the row was bound. RecyclerView reuses row views, so every rebind stacks one more watcher on the same EditText. When a reused row is bound to another seat, the setText calls fire all the older watchers. Each of them copies the new seat's name into the passenger it captured earlier. The comment saying the fill happens before the watchers are added only holds on the first bind. On every later bind, the earlier watchers are already attached.

Two approaches come to mind. I could remove the old watcher before each bind, or keep one watcher per holder and update its stored position. Both need extra bookkeeping. The simpler way is to attach the watchers once per row view in onCreateViewHolder and have them look up holder.getAdapterPosition() each time they fire. Then each watcher always writes to the passenger the row shows at that moment. The setText in bind does still fire the watcher, but it only writes the row's own passenger's value back to itself, which does no harm. The textChange helper no longer needs a position, only the holder. Inside the anonymous watchers, holder resolves to textChange's own field, not to the adapter's shared holder field, which is overwritten each time a row is created. That is what I want. One thing still needs a look: getAdapterPosition can return NO_POSITION while a row is being removed or laid out, and a text change at that moment would index the list with -1.

The flight and hotel passenger adapters build their watchers the same way, so they get the same treatment. A test should go to payment for two bus seats, go back to the passenger screen, and check what the two rows show. The first row should show the profile's "Customer" and "User", and the second should show empty names.